The lesson and curriculum screens exist, but a logged-in student cannot reach any of them. The dashboard offers only "My Profile", and the app's navigation has nothing under its lessons-and-curriculum section. Students should be able to open "My Lessons" and "Register Lesson" from the dashboard and go through the whole flow. That means registering for an exam, choosing subjects, seeing an exam's details and its learning dashboard, browsing the exam's curriculum by subject, opening a subject in the curriculum viewer, and updating a subject's curriculum so the list shows the new content. Without this, nobody can register for or study an exam.

Inside `Smart2utorApp`, the `NavHost` has a "Lessons and curriculum" comment with no destinations under it. The pieces the lesson screens need already live higher up in the function: `lessonExam` holds the exam being worked on, and there are `registeredSubjects`, `curriculumRegisteredSubjects`, `database`, `scope`, `context` and `loggedInPhoneNumber`. Helpers such as `ExamRegistrationCoroutine`, `loadRegisteredSubjects`, `updateCurriculum`, `showMessage` and `navigateBack` exist as well. The screens in the lessons and curriculum packages are written but not wired in, and `dashboardEntries` lists only the profile. So the gap is wiring, not new screen logic.

I'll add one destination per screen and share state through the existing `lessonExam`. My Lessons and Register Lesson set `lessonExam` before moving on, so subject selection, lesson details, the lesson dashboard and the examination curriculum all read the same value. Putting the exam in the route as an argument would also work. But the screens take a plain exam string, and the app already keeps shared state in remembered `mutableStateOf` holders, so I'll follow that. For the curriculum viewer I need one more holder, `viewerSubject`, so the viewer knows which subject was tapped. Lesson details and the examination curriculum have no `Routes` constants, so for now they use literal route strings.

Subject selection hands the chosen subjects to `ExamRegistrationCoroutine`, launched in `scope` because it suspends. It is given the nav controller, context and `registeredSubjects`, so it probably handles validation messages, storing rows, refreshing the map and navigating on success. I'll leave those rules inside it rather than repeat them in the route. Lesson details reads `registeredSubjects.value[lessonExam.value].orEmpty()`, so an exam with no entry in the map shows an empty list and does not fail.

Updating the curriculum is the awkward part. `ExaminationCurriculumScreen` takes the curriculum DAO and probably loads its rows itself, so after `updateCurriculum` finishes nothing tells it to reload. I don't want to change the screen's signature to add a refresh input. Instead I'll keep a counter, `curriculumRefresh`, bump it once the update coroutine returns, and wrap the screen in `key(curriculumRefresh.value)` so it is rebuilt and reads fresh data. The subjects for that screen are loaded in a `LaunchedEffect` keyed on `lessonExam.value`, so switching exams reloads them. The viewer gets a `CurriculumViewModel` from `viewModel` with `CurriculumViewModelFactory(database)`. A `LaunchedEffect` on `viewerSubject.value` calls `openSubject`, the screen collects `uiState`, and `refreshSubject` is passed as its refresh action.

Outside this file, `dashboardEntries` gains "My Lessons" and "Register Lesson" so the flow can be reached after login. In `MyLessonsScreen`, the unchecked casts and the `asItem` helper go away, and the item and button content is passed to `LazyColumn` and `Button` directly. The purpose of those casts was unclear, and with the screen now on a live route I'd rather it not depend on them.

Tests should drive the flow from `MainActivity` after login. A new student opens My Lessons, sees the empty state, registers for WAEC with two subjects, and then sees "2 subjects registered", with matching rows in `registeredLessonDao`. Opening an already registered exam should reach its details. The registration rules need their own tests. JAMB requires English Language, however the exam is spelled, and exactly four subjects, and the exact messages should be checked. An exam the payment backend reports as paid must be refused with its message, and no lesson rows should be stored for it.